Several names in the network setup code do not say what the values are, which makes the Wi-Fi and IP flows easy to misread. The set-IP callback calls its third argument `result` and its second `errorCode`, though the third is the error code the screen switches on. The set-Wi-Fi call labels its third and fifth arguments `password` and `key`, when they are the access point's MAC and the password. Please rename these so the Stick callbacks and calls read consistently, with no change in behaviour.

Today `onSetIp(String s, int errorCode, int result)` in SetNetworkActivity switches on `result`, the third argument, against constants such as `ERROR_SEND_COMPLETE`. The name in the middle slot suggests the error code is the second argument, which is the opposite of how the method uses it. `setWifiNetWorkInfo` takes an oddly cased `sSID`. The inflater local is called `systemService` even though it comes from `getLayoutInflater()` and not from a system-service lookup. In StickManager, `setWifi` and `nativeKvmSetWifi` name their third parameter `password` and their fifth `key`, and the doc comment matches those wrong meanings.

I am adopting one convention for these callbacks: `(serial, retcode, errcode)`. The Wi-Fi listener lambda in InputPasswordActivity gets the same names and keeps switching on the third argument, now called `errcode`. One tempting fix would be to switch on the argument already named `errorCode`, but that would change which value is checked. So I rename by position and keep the switch on the third argument. The setWifi parameters become `apMac` (empty means connect by ssid) and `password`, and the Javadoc is updated to match.

All of this is renaming, so the compiled behaviour should stay the same. Because setWifi is positional, I still need to check each caller and confirm that the values it passes in the third and fifth slots match the new meanings. A test should pin down that onSetIp and the Wi-Fi listener still branch on the third callback argument, and that selecting a network by ssid still checks only the matching entry.